The content stream callback still uses an older section lookup, an older playbook field name and an older state type, which the surrounding code is moving away from. It should build against the current names while keeping header hiding, placeholder attachment and resume behaviour exactly as they are.

When search is not shown, the callback takes the first section of the result and compares it to ContentSection.DEFAULT_INSTANCE. If they are equal, it hides the header, and when the peer's playbook value equals 3 it also calls attachFeatureCardPlaceholders. In onResume, if search is not active, it removes ContentSourceType.CONTENT_STREAM from selectedIds. The logic itself is fine. Only the references are stale: the section lookup, the playbook field that holds the 3, and the declared type of peer.state are changing in related code. So I only retarget those references and leave the control flow alone, rather than restructure the method.

The lookup now needs items cast to jvc, a type whose meaning is unclear. I still need to check that items really is that type at runtime, or it will throw a ClassCastException. I also need to confirm the new lookup still returns DEFAULT_INSTANCE for an empty result, because hiding the header depends on that equality. The type of peer.state in the peer class has to match the state type used in onResume. Tests should pin down four things: an empty result hides the header; a grid value of 3 attaches placeholders; any other value does not; and resume clears the selection only when search is inactive.